The Kokuro and non-Kokuro mode tooltips of the Shokuro ability state their cooldown and damage as bare numbers typed into the description builder. Those numbers are maintained apart from the values the ability actually applies, so a balance change to one can silently leave the other stale and the tooltip would then mislead players. Each mode's listed cooldown and damage should always come from the same source as the values used in play.

Right now the description lambda for ShokuroAbility hands CooldownComponent.getTooltip 200.0F and 320.0F, and wraps 14.0F and 16.0F in AkumaAbilityHelper.scaledDamage, picking between them on whether the mode is Mode.KOKURO. These are literals inside the tooltip code. The ability probably repeats the same numbers where it starts its cooldown and deals damage, and I still need to check those call sites to confirm they match. Any mismatch means the advanced description lies. The same cleanup is going into FatalBombAbility, MetalCasingAbility and SeiryuTatsumakiAbility, where each cooldown value and some damage values become named class constants that both the tooltip and the runtime call read.

I'll follow that pattern here. I'll give each mode a cooldown constant and a damage constant, and point the tooltip and the gameplay calls at them. The scaledDamage wrapping stays at each use, so the constant holds the base value and scaling still happens in one way everywhere. I'm leaving the range values (4.0F AOE, 10.0F/5.0F cone) as literals, as the other abilities also do for ranges. Moving the numbers into constants must keep them at 200, 14, 320 and 16, so nothing visible changes in balance. A test should check that each mode's tooltip cooldown and damage equal what the ability applies when used in that mode.